Cell editors in the link table (text fields and combo boxes) leave their editor helper behind when the control inside a cell goes away. The helper keeps tracking the table after its control is gone. Disposing a cell control should also clean up its editor, and tearing down the whole table must not raise errors.

Right now both creation paths build a control, call `editor.setEditor(...)` to attach it to `item` and `column`, and return it. For text cells the attached control is `parent`, the container around `text`. For combo cells it is `ccombo` itself. Nothing ever calls `editor.dispose()`. The editor is probably an SWT table or tree editor, which listens to its table for resizes and column moves. So when the control is disposed, for example when rows are rebuilt, the editor stays registered and can act on a disposed widget.

I want each cell to clean up after itself. A dispose listener on the attached control (`parent` for text, `ccombo` for combos) disposes the editor, so I don't have to hunt down every place that removes cells. One edge case matters. When the whole table is disposed, its items and columns go first, and the editor then needs no disposing. So the listener skips the call when `item.isDisposed()`. A test should dispose a single cell control and then resize the table with no error. It should also dispose the whole table and check that no exception is thrown.